The boss renderer, and several other client and server places, check the deity's state with bare integers: 0 for the intro, 8 for the finale, 9 for the victory dissolve. Hazard kinds are checked the same way, with 2 to 5. A reader cannot tell what "state() == 8" means without looking up the entity's state machine. If the numbering is ever changed, these scattered checks will go wrong without any error. The checks should name the state they mean, and comments should read the same way. Rendering and gameplay behaviour must stay exactly as it is.

In the renderer, method_3936 computes the intro reveal only when state() is 0. It takes the dissolve branch when state() is 9. The second draw routine adds the rotating finale element when state() is 8. The comments say "state 0" too. The same literals appear in GardenSky's reveal, AttackHud's intro letterbox and rose fill, Garden's participant hold, SpawnCinematic's validity check and NamelessClient's music section pick. AttackHud's hazard-kind switch also matches bare 2 to 5. Nothing is broken. The problem is that meaning lives only in the numbers. Each file has to agree with the entity's ordering without the compiler checking it.

I'm adding named constants on NamelessDeityEntity (INTRO, FINALE, VICTORY) and on HazardEntity (BEAM, RING, HAND, GALAXY). Every comparison will use them. I considered turning state into an enum, which the code almost invites. I'm not doing that because state() probably comes back as a synced int. An enum would also affect the tracked data, serialization and every switch, which is well beyond a readability pass. The constants have to be compile-time constant ints, so that AttackHud's switch case labels still compile.

The values have to match what is there today exactly: INTRO 0, FINALE 8, VICTORY 9, BEAM 2, RING 3, HAND 4, GALAXY 5. The states between these, and wherever the entity assigns states, should probably get names too, but that still needs a check. I'll reword the comments to use the names and keep the reveal and dissolve maths the same. A test, if one exists, should assert those constant values. It should also check that the reveal at clock 82.5 in INTRO is still 0.5 and that the dissolve still stops at 0.02.